Several activities each build the same confirm-OTP dialog by hand. KycVerificationActivity and CashDepositOtpActivity both do this, and probably others do too. Each copy repeats the layout setup, the six-digit check, the error text, the cancel handling and the resend wiring. The copies can drift apart, and any fix has to be made in every screen. The OTP dialog should behave identically everywhere it appears. Screens with no resend path should still hide the Resend option. Each screen should keep its own validate and resend API calls.

Right now showOtpDialog in KycVerificationActivity creates a Dialog from layout_dialog_confirmotp and makes it non-cancelable. Its Confirm handler does two things: it sets "Please Enter Valid OTP" on etOtp unless the text is exactly 6 characters, and it otherwise calls validateEkycOtp when call(VALIDATE_EKYC_OTP) allows it. Resend calls resendEkycOtp behind call(RESEND_EKYC_OTP), and Cancel dismisses the dialog. The method stores the dialog in otpDialog and then shows it. CashDepositOtpActivity has an almost identical copy. The only difference is that it hides tvDialogResend, because asking again sends a new OTP there. Nothing in either copy depends on the activity apart from the two callbacks.

I'm pulling the dialog into a shared Activity extension in the utils package. It takes an onOtp callback and a nullable onResend. A null onResend hides Resend, which replaces the per-screen visibility tweak. The extension returns the Dialog, so each screen can keep assigning otpDialog and can still dismiss it later from onAPICallCompleteListner. The length check stays inside the helper. The callback only receives a valid 6-character string, and each activity keeps its own call(...) guard and API call in the lambda. I'm choosing callbacks over a base class because these activities don't share a hierarchy for OTP. A PIN dialog helper can sit beside it in the same file.

After the change the activity no longer needs the TextView import. Dialog and EditText may still be used elsewhere in the file, and I need to check that. A test should cover several things. A 5- or 7-character entry shows the error and fires no callback. Exactly 6 characters passes that text to onOtp. A null onResend hides Resend. A non-null onResend fires on tap. Cancel dismisses the dialog, and the dialog stays non-cancelable.